Several test classes in the app's test suite call `requireViewById` with the fully qualified `android.view.View` type, and their import blocks are out of order. Tidy these tests so they read consistently and follow the usual import conventions, without changing what any test checks.

In TournamentTest, `bracketButtonShowsTheLosersGridFirstThenTheWinners` clicks the bracket with `requireViewById<android.view.View>(R.id.imgBracket)`. `android.view.View` is not imported there. `android.content.Intent` is imported, but it sits after the `cyber.ru` imports instead of before them. The same fully qualified `View` form shows up in TeamRatingTest, StreamPlayerTest and TeamProfileTest. TeamProfileTest and the player test also have imports scattered out of order. It is a readability and lint-style issue only.

In each file I import `android.view.View`, unless it is already imported, and use the short `View` type argument. I reorder the imports alphabetically, with `android`/`androidx` first, then `cyber.ru`, then `org`, then `ru`. Behaviour stays the same, so I add no new test. The existing tests must still compile and pass. I'll watch for a local name that could clash with `View`, which probably won't happen in these test files.